When the hands-free mode service is destroyed while the speech recognizer is still being set up in the background, setup finishes afterwards and starts listening anyway. The microphone keeps running for a service that no longer exists. After destruction, the recognizer should never start listening and should be released.

Recognizer setup runs in some background task, probably an AsyncTask-like worker given the enclosing class. When it completes, it calls recognizer.startListening("lui") whenever recognizer is non-null. onDestroy cancels and shuts down the recognizer only if it is already non-null at that moment. If onDestroy runs first, it sees null and does nothing. Setup then assigns the recognizer and starts listening with nobody left to stop it. There is also a window where both sides run at once.

I'll record destruction in a private boolean field and guard both places with the service instance's monitor. onDestroy sets the flag and cleans up. The setup completion, inside the same synchronized block, either cancels and shuts down a recognizer built after destruction, or starts listening. Locking is needed because the flag check and startListening must be atomic with respect to onDestroy. Checking the flag alone would leave a race.

A test should destroy the service before setup completes and verify that startListening is never called and the recognizer is shut down. The normal path, with no destroy, should still start listening.